Tests that click views by their text currently call performClick directly, so they pass even when the view is hidden, has no size, or sits off-screen, none of which a real user could tap. Taps should fail the test whenever the view isn't actually tappable.

Right now clickText in AppSession finds the view with findText, fails if nothing matches, and then calls performClick straight away. performClick ignores visibility and layout, so a button that is GONE, collapsed to zero size, or pushed out of its window still fires its listener. Tests then report success for flows that a user cannot complete. I want one tap helper that clickText delegates to, and that tests can call directly on any view. It should run the main looper so pending layout is done, then check that the view is shown, has a positive width and height, and has a global visible rect inside its window. Only after that does it click.

Failure messages should name the view by its resource entry name, or by toString when the id is NO_ID. A test should pin down three failures: a view that is not shown, one with zero size, and one outside its window. It should also show that a normal visible button still clicks.